The payment-method callback and many sibling callbacks parse JSON through a class called c.e.a.q and its method a, names that say nothing to a reader. Parsing should read plainly as the JSON library's public API, with the stored payment status working exactly as before.

Today PaymentMethodCallback builds a c.e.a.q and calls a(body, PayMethodBean.class). If the body is non-null and the bean has data, it copies getData().getStatus() into AppUtils.payMethodStatus. A null body or missing data keeps the previous status. The name c.e.a.q is unclear, and every other callback uses the same call, so I'll switch all of them at once to new Gson().fromJson(body, X.class) with the com.google.gson.Gson import. Where a file imports q directly, as in ClassroomLiveCallback and LiveActivityDetailCallback, I'll replace that import rather than add one. Without a direct Gson dependency this won't compile, so the build setup still needs a look.

I want behaviour unchanged, not tidied. The body null check and the getData null check stay. The existing comment says a body that parses to null throws at getData, and I won't add a guard for that here. A test should pin three cases. A valid body with data sets payMethodStatus. A body whose data is null keeps the old value. A null body leaves it untouched.